Every Robolectric test class that opens the settings panel has to remember to shut it down afterwards. Otherwise the panel's pages stay registered on EventBus's default bus and take events posted by later tests. Today this is copied into each class. The date/time tests even clear the bus by reaching into EventBus internals. Panels should be cleaned up without each test class doing it, so new tests can't leak subscribers into other tests by forgetting a teardown.

Right now BluetoothTest, SourceTest, PrinterTest and HdmiUsbTest each keep a `panel` field. Each has an @After `closePanel` that runs `panel.controller.pause().stop().destroy()` when the field is non-null. Because of that, every test writes `panel = openPage()` and friends to a field instead of a local. DateTimeTest goes further: its `openDateTime` assigns the field, and its `closePanel` has no null check. A @Before also reflects on EventBus's private `typesBySubscriber` and unregisters everything on the default bus, because panels from earlier tests still take events. The root cause is that the default EventBus is static and outlives each test, while the activity behind a panel is only torn down if someone asks. Patching this per class scales badly. A new test class that forgets the @After silently pollutes later ones. A field only tracks the last panel a test opened. The reflection hack depends on a private field name in the library.

I'd rather have the lifecycle owned where panels are created, probably in the shared `Panel` helper or a common rule, so every panel started during a test gets closed when the test ends. That central part still needs writing and a look. Once it exists, the per-class fields, @After methods, the reflective @Before and their now-unused imports (`After`, `EventBus`, `Field`, `Map`) can go, and tests can hold panels in locals. A check should show that after a test finishes, nothing from its pages remains subscribed to the default bus, even when a test opened more than one panel.